The relay thread dies when a client sends a line with no '.' in it, such as an empty line, and the client's socket is left open. The relay should handle such lines like any other unknown destination and keep going. Relaying should also stay correct when many clients register and send at once.

Right now MessageRelay takes the destination as s.substring(0, s.indexOf('.')). If the line has no dot, indexOf returns -1, substring throws, and the catch prints the exception and ends the thread. The socket is never closed. I'll treat a line with no dot as a name in its own right: the whole line becomes the destination. An empty line then finds no socket and falls through to the existing "not reachable" branch instead of killing the relay. That is better than skipping such lines without a word, because the sender still gets the usual reply.

The sockets map is written by RegistrationHandler and read here from other threads. I'll hold the server lock for the lookup and wrap the puts there in the same lock. Two relays can write to one destination at once, so each println and flush pair runs under a lock on dsocket to keep lines from interleaving. A finally block closes the socket on any exit. The test should send an empty line between an unknown destination and a valid one, and still expect gamma.kept to arrive.